Several entity tests each build a client overworld level by hand. Each one makes a new Minecraft and then calls the long ClientLevel constructor with the same argument list. Copying that setup into many files invites drift and hides what each test is actually about. The level setup should live in one place so every test shares it.

WorldChunkTest, MobTest, OrbSpawnPacketTest, BotServerInfoTest and EntityEventsTest each build their level the same way. They call `new Minecraft(Map.of())` and then `new ClientLevel(null, new ClientLevelData(Difficulty.NORMAL, false, false), WorldBase.OVERWORLD, DimensionType.OVERWORLD, 8, () -> null, null, false, 0L)`. I'm putting that into a static helper on ConnectionWorldTest, `levelWithoutConnection()`, since that class already holds the shared `fromServer` helper. A new base class or separate utility file would be a heavier alternative.

In WorldChunkTest the level is now made before `SerializedSet.EMPTY.register()` rather than after. The Minecraft instance was already created before that call, so the only thing that changes is that the ClientLevel constructor runs before the tags are registered. I think that is harmless, but it still needs a look. The unused `java.util.Map` import goes, and I'm adding a short "Guards:" header comment. The test still has to check that column heights follow both the sent chunk and the block changes that come after it.